When a player wears a backpack and drops an item, the backpack's top-up logic grabs the thrown stack back at once, even though its pickup delay has not run out. The thrown item should stay on the ground until the normal pickup delay ends. Only after that should it go into the backpack.

Today onPickup in PlayerGearEvents runs on the server for every ItemEntityPickupEvent.Pre. It tries wearPickedUpBackpack or topUpBackpack on the stack. The loader fires this event before the game checks the pickup delay. So a stack the player just threw can be pulled straight into a matching backpack slot, and the player never really gets rid of it. The fix I want is to skip the backpack handling while the item entity still hasPickUpDelay(), so the vanilla delay governs both paths. I prefer that to tracking the thrower or cancelling the event, because the delay is exactly the rule the game already uses.

The test should equip an andesium backpack holding 20 cobblestone and have the player drop 12 cobblestone. Touching the item right away must leave its count at 12. After 40 level ticks, a touch should bring the backpack slot to 32.